In the international flight order screen, several local variables have meaningless names: `str` and `stringExtra` for the intent extras, `model1` for fee items and cards in nested loops, and `isTrue` for a passenger-qualification flag. Anyone reading the intent parsing, the insurance/fee-item sync, or the passenger filtering has to trace each variable back to work out what it holds. Give these locals names that say what they contain. This is a readability cleanup only. Behaviour must not change at all: same parsing, same matching by name, same filtering result.

The intent-reading code pulls two JSON strings into locals named `str` and `stringExtra`. The "bundle" extra is parsed into `mPreOrderList` as `TicketOrderEntity` items. The "data" extra is parsed into `mFlightModelList` as `InternationFlightModel` items. Each is parsed only when non-empty. The generic names hide which string feeds which field, and the city extras sit between them, so the "data" string's use is some lines away from where it is read. I'll call them `preOrderStr` and `flightListStr` after the field each one fills.

In the insurance handling, two loops walk `mAllFeeItemsList` with a variable called `model1`. That sits awkwardly next to the outer `model`, which is an `InsuranceEntity`. The first loop marks `isContain` when an insurance name matches a fee item's `getItemName()`. The second removes matching fee items through an iterator. The outer `model` and inner `model1` look almost the same, so it is easy to misread which object `getName()` or `getItemName()` is called on. I'll rename the inner one `feeItem` in both places and leave the outer `model` alone. It is the insurance, and renaming it would touch more lines than this cleanup needs.

In the passenger filter, `isTrue` says nothing about what it means. It becomes `isQualified`, which matches the existing comment that a passenger "qualifies". The card loop variable `model1` becomes `card`. The condition stays exactly as it is: a card that is not hidden and a passenger with an empty tip. The tip check does not depend on the card, so it could be moved out of the loop, and the loop could break early. I won't do either. This change is purely about names, and reshaping the logic would make it harder to confirm nothing changed.

The comments already in place stay as they are. They cover the null-when-empty behaviour of the parsed fields, that repeated calls to the insurance-add path add each insurance once, and that removal also drops a ticket fee item sharing an insurance's name. That last one is a notable quirk. I'm noting it and not changing it here, because the task is a pure rename.

All the renamed identifiers are locals or loop variables inside their methods. Nothing outside the file can refer to them, so no other file needs editing. Within each method I need to catch every use. For the extras, that means both the `isEmpty` checks and the `stringToListObject` calls. For the fee items, it means both the declaration and the `getItemName()` call in each loop. For the passenger filter, it means the flag's declaration, assignment and final `if`. I also need to make sure no new name shadows an existing field or local in the same scope. That still needs a quick check, but names like `card` and `feeItem` are unlikely to clash.

Since behaviour is meant to be identical, a test should pin down what these paths produce now. An intent carrying "bundle" and "data" should fill the two lists, and empty extras should leave them null. Adding insurances twice should not duplicate fee items, and removing them should drop every name match. The passenger filter should keep only passengers with a visible card and no tip. If these pass before and after, the rename is safe. Compiling alone would catch a missed reference.